The code in PhoneMeetUtils that shows the contact-admin dialog, and the toast on its error path, calls methods with unclear one- or two-letter names (d, q, i, i2). These names do not say what the calls do, and they likely do not match the method names used elsewhere in the project. The calls should use the descriptive dialog and activity method names so the code compiles and reads clearly.

Right now this branch builds a CommonDialog whose confirm action runs onConfirm and then opens the contact-admin activity through OrgApi. The dialog's cancel hook is wired with d, the custom text view is set with q, and the confirm label is set with i using R.string.connectmanager. The else branch shows errorString with activity.i2 before running onCancel. These short names give no hint of their purpose. Other code in the project already calls descriptive names such as setConfirmText on CommonDialog and showToast on activities, so the short names are probably out of line with the real API.

I'll map each call to its readable counterpart: setCancelListener, setCustomView, setConfirmText and showToast. The lambdas and the order of calls stay as they are, so onCancel still runs on cancel and in the error branch. I'm choosing plain renames over wrapping the old calls, because the wanted outcome is readable, consistent naming. I still need to check that CommonDialog actually declares setCancelListener and setCustomView with matching signatures. A test should pin that cancelling calls onCancel and that the error path toasts errorString and then calls onCancel.